BaseActivity extends a class imported under the unclear name c.b.k.l. Readers cannot tell what the activity inherits, and the name is fragile if the support library layout changes. The base should be the AppCompat activity, named plainly, so the code is readable and maintainable.

BaseActivity currently imports c.b.k.l and extends l. The class comment describes how it handles permissions, progress dialogs and ad-gated navigation. That behaviour clearly assumes an AppCompat-style activity, but nothing in the code says so. The single-letter package and class name give no hint of the superclass's contract. Anyone touching lifecycle or support-library calls here has to guess what they inherit from. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I will keep REQUEST_PERMISSIONS, handler, progressDialog and the rest of the class body unchanged.

The real risk is that l is not exactly AppCompatActivity. If it differs, overrides or super calls in subclasses such as CreateVideoActivity could break. So I need to check that the project's dependencies provide androidx.appcompat. Other files that import c.b.k.l or similar short names probably need the same treatment. A build plus launching a screen that derives from BaseActivity should confirm that theme and toolbar behaviour still work.